The payment-status polling code is hard to follow because the counter that every gateway loop shares is a field called just `i`. The same letter is also the parameter of `onItemSelect`, which hides the field there, so the existing comment has to warn readers about it. A companion Innopay screen uses the same `i` name and also carries a misspelled `staus` variable. Rename these so the counter, the tab index and the status value read as what they are. Nothing about polling, tab selection or the deposit request should behave differently.

Right now the activity keeps an int field `i`, starting at 0, that every gateway's polling runnable increments in its log line ("count: " + i++) before reposting itself 3 s later through the shared `handler`. Each gateway's non-200 branch builds a new `runnable` and posts it after 2 s only when `i == 0`. Separately, `onItemSelect(int i)` switches on its parameter to pick among 0 Home, 1 Report, 2 Profile and 3 Help, and returns false for any other value. The comment inside that method spends a sentence explaining that the parameter hides the counter field.

The problem is naming, not logic. A one-letter field that sets whether polling starts is easy to misread as a loop variable. The shadowing in `onItemSelect` is a trap: anyone editing that method and meaning the counter would touch the parameter instead, and the compiler would not complain. The Javadoc on the field and on `runnable` has to say "i" in prose, which reads badly. I'm renaming the field to `pollCount`, which says what it counts, and the parameter to `pos`, a tab position. With the two names different, the shadowing warning in the `onItemSelect` comment no longer applies, so I'll drop it and keep only the index mapping.

I could fix the shadowing by renaming just the parameter, or by qualifying with `this.i` where the field is meant. Renaming only one side still leaves a cryptic field name spread across more than a dozen gateway blocks and their comments, so I'll rename both. I'm deliberately not pulling the repeated postDelayed/`pollCount == 0` blocks into a helper, and not changing when the counter resets. That would change behaviour, and this change is meant to be a pure rename that can be reviewed line by line. Whether the counter should ever go back to 0 is a separate question worth a look later.

Edge cases are mostly about completeness. Every `i++` in the log statements and every `if (i == 0)` guard across the gateway blocks (Mpsa, Maldo, Instamojo, Fonepaisa, Innopay, Rushpay, Payfair, VaderPay, PayConnect, UB, WorldsPay, PayfairUPI, Five, H, Pay365, NotionPay, OsPay) has to move together. If one is missed, the build still compiles as long as some `i` exists in scope. Once the field is gone, a stray `i` fails to compile, which is a useful check. I also need to update the comment on the 2000 ms start guard and the Javadoc on `pollCount` and `runnable` so they name the new field.

The Innopay activity uses the same pattern, so I'll rename its `i` field to `pollCount` in the polling runnable, the start guard and the `onFailure` guard. While there, I'll fix `staus` to `status`, both as the local read from the "status" JSON key and as the parameter of `innopaydepositRequest`. The JSON key written into the request object stays "status", so the payload does not change. Other classes may still have their own `i` counters; they probably should get the same treatment, but that needs a check and is out of scope here.

Since behaviour shouldn't change, a test should pin the existing contract. `onItemSelect` returns false for an index outside 0 to 3 and handles 0 to 3 as before. A non-200 poll reply posts the runnable once while the count is 0. Later replies don't post a second chain. Each firing increments the count and reposts after 3000 ms. For Innopay, the deposit request JSON still carries the "status" key with the value taken from the reply.